The ARXML written by the patch tool does not match the AUTOSAR schema. Some elements come out in the wrong order. For example, inside a constant's SW-VALUE-CONT the value is written before the unit reference. Other elements carry the wrong tag names. The output should follow the schema's element names and ordering so that schema-validating tools accept the patched files.

When the data-type patches move a unit onto a constant like Const_Speed, the current code writes the value element first and the unit reference after it inside SW-VALUE-CONT. The test reflects this: it reads the concatenated child text of that SW-VALUE-CONT as "0 /Units/KmPerHour". The AUTOSAR schema places UNIT-REF before the values there, so the file is probably invalid against the XSD even though its content is right. The same kind of mismatch appears elsewhere. There are REF-versus-TREF and IREF tag names, the compu numerator uses VS/NUMERICAL-VALUE-VARIATION-POINT where V is expected, and a PDU triggering writes its port refs after I-PDU-REF. I think the fix belongs in how elements are created and where they are inserted, so that each follows the schema, rather than in after-the-fact string tweaks.

For this test, only the expected order changes, to "/Units/KmPerHour 0". The CONSTANT-REF checks, the short labels and the empty C_Speed UNIT-REF stay the same. The sibling tests for SWC, system, E2E and model patches need their expectations updated to the schema-correct names and ordering.